Changing the nickname only works for plain names. A name containing characters such as "&", "+" or spaces probably reaches the server cut short or altered, because those characters have special meaning in request parameters. The user then sees one name locally and gets a different one back from the server. Any name the user types should be saved and returned exactly as entered, both on the device and on the server.

The nickname-modify screen sends the typed name to the server and, on success, puts it into the result intent and into the cached login info in `UserCurrentData`. A name like "军哥" goes through untouched, so the current test never exercises anything risky. I suspect the name is joined into a parameter string without being URL-encoded. If so, "&" starts a new parameter, "+" turns into a space, and a literal space can be mangled, so what the server stores differs from what the screen reports. I still need to check the code that builds the request. The fix belongs where the request is built: each parameter value gets encoded once as UTF-8. Escaping individual characters in the UI would not cover the other callers of the same helper.

The test should use one name that has all the awkward cases together: Chinese text, "&", "+" and a space. It should check three things: the name in the returned intent under `RESULT_MODIFY_USER_NAME`, the cached nickname, and a fresh `userInfo.do` lookup for `yyuid=10007`. That lookup catches a name that looks right on the device but was truncated or altered on the server. The empty-name check that keeps `btn_submit` disabled stays as it is.